The hero details panel needs a way to show its short facts (rating, year, platform) as small individual chips. Each should be a compact label on a faint rounded plate that grows with the hero's scale setting. This keeps the metadata readable on busy backdrops and consistent in size with the rest of the hero.

The details panel in AnimatedDetailContent draws its meta facts through BackgroundStyles. That file already has shared pieces such as padded, which clips to a rounded shape, and the hero helpers. It has no single composable for one chip. I want each chip drawn the same way, so I'm adding a composable that takes the text, the scale and the composer. It paints a white background at 0.14 alpha over a padded shape with a 6·scale radius. On top it pads 8·scale horizontally and 3·scale vertically, then draws the text in white at 11·scale size.

It follows the usual composable shape. It starts a group and computes dirty bits from the text and the scale. It skips when nothing has changed, and in either case registers a restart lambda on the scope. That lambda needs a small class that re-invokes the chip with changed|1, which is why the restart class goes alongside it. A test should check that the radius, padding and font size all scale linearly. It should also check that a restart reproduces the same output.